AppDatabase_Impl does not currently give AppDatabaseCallback, which lives in a different package, any way to reach the Room internals it needs when the database is created, opened or torn down. Those internals are the registered callbacks, the open database handle and invalidation-tracker setup, and all of them are protected. The file also registers a `works.ArticleEditDraftDao` class in its required-type-converters map, which does not fit alongside the other `app.works.db` entries. The database should build cleanly, AppDatabaseCallback should be able to drive the usual Room lifecycle, and the converters map should list the intended `app.font.AbstractDbBase` entry.

Right now AppDatabase_Impl holds its DAO fields and the generated wiring, but it exposes nothing for the open-helper callback. AppDatabaseCallback sits in `app.database.schema`. Because of that, it cannot touch `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker` on the RoomDatabase base class, since those are protected. During onCreate, onOpen and the destructive-drop path, the callback probably needs to walk the user callbacks, store the opened SupportSQLiteDatabase and start the invalidation tracker. Without a bridge it cannot do any of that. Separately, `getRequiredTypeConverters` puts `ArticleEditDraftDao.class` in the map, imported from a bare `works` package. The intended key is `AbstractDbBase` from `app.font`.

I could loosen visibility, but `mCallbacks` and the rest belong to Room's RoomDatabase, so I can't change them. Reflection would work but would be brittle and slow on every open. The simple fix is to add public static accessors on AppDatabase_Impl itself. A subclass can legally read its inherited protected members, and then hand them out. VideoDatabase_Impl already bridges VideoDatabaseCallback this way, and I'm reshaping its accessors at the same time. So I'll follow the same pattern: one getter for each point where the callback touches the list. Those points are the check, count and item steps for drop, create and open, which gives nine getters. On top of those I'll add a setter for `mDatabase` and a pass-through to `internalInitInvalidationTracker`. Each getter takes the impl instance explicitly, because the callback holds a reference to it rather than being a member.

The return type will be `List<? extends RoomDatabase.Callback>`. The callback only reads and iterates the list, and this matches the signature VideoDatabase_Impl is moving to. That needs an extra `RoomDatabase` import.

There are a few edge cases. `mCallbacks` can probably be null when the builder registered no callbacks. The accessors pass that through unchanged, so the callback side still needs a look to make sure it null-checks before counting or indexing. Ordering also matters. The database handle has to be set before the invalidation tracker is initialised on open, and that sequencing belongs to AppDatabaseCallback, which I should confirm. Around this file, other code is moving to shorter DAO field names, such as CartoonDraftDao's `db`/`insertionAdapter` and SubtitleConfigDao's `database`. Callers like DraftRepository are updated with them, so nothing here depends on the old `__db` names. I should still grep for any remaining references to `ArticleEditDraftDao` elsewhere.

A test should open AppDatabase through the builder with at least one registered RoomDatabase.Callback. It should then assert that onCreate and onOpen fire, that the DAOs return working instances, and that the invalidation tracker reports table changes after an insert through CartoonDraftDao. A second check should assert that `getRequiredTypeConverters()` contains `AbstractDbBase` and no longer references the old class. A destructive-migration run should also confirm that the drop callbacks are invoked.